The response-parsing method that decides whether a call succeeded carries small redundancies: a temporary that only forwards the error message, and a bare `0` as the success code instead of the shared success value. Tidy it, along with similar clutter in nearby networking code, without changing behaviour.

Today the method reads `dm_error` with a default of 0 and stores it in `errorCode`. It reads `error_msg`, falling back to the unstable-network text, into a local that is then copied into `errorMessage`. It passes both to the interceptor from `NvwaNetworkService` when one exists, and returns `errorCode == 0`. The local adds nothing, so I assign `errorMessage` directly. I compare against `SUCCESS_CODE` rather than the literal, so the success rule lives in one place instead of being a magic number here. I need to confirm that `SUCCESS_CODE` resolves from this class or `BaseInkeResponser` and equals 0. Otherwise a response with no `dm_error`, documented as success, would quietly become a failure.

Everything else stays the same: the defaults, the order of calls, and the interceptor still seeing every code and message, successes included. The related cleanups elsewhere follow the same idea: redundant casts, aliased timers and arrays, and an empty varargs array. A test should pin down four cases. A missing `dm_error` returns true, a nonzero code returns false, a missing `error_msg` yields the fallback text, and the interceptor receives the parsed pair.